Every Robolectric test that starts MainActivity does its own lifecycle bookkeeping. Some keep an ActivityController so they can pause, stop and destroy it after each test. They also reset StyleModel.pipWindowShowing to true, some before the test and some after it. MediaJobsTest repeats this pattern, and a test that forgets it leaves a live activity behind. That activity still observes the static StyleModel and keeps the singletons MediaExpand and NegativeBtMusic busy during the next test. I want the shared test helper to start activities and to shut down everything it started. Each test class should then need only one short teardown.

Today MediaJobsTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can destroy it later. It reads the activity through the controller, calls Home.idle() by hand, and in @After pauses, stops and destroys the controller if one was created. Its @Before sets StyleModel.pipWindowShowing to true. The same code appears, with small differences, in StyleMainTest, StyleHostTest and MainActivityTest. Home.start() also exists, but it drops the controller, so no test that needs cleanup can use it.

The fix is for Home to remember what it starts. It keeps a list of controllers. start returns the activity, launch returns the controller for tests that need it, and stop destroys every started activity, clears the list, and sets pipWindowShowing back to true. Putting the reset in stop means each test begins with the pip window showing, provided the previous test ran stop, so MediaJobsTest no longer sets it in @Before. Keeping the controller inside each test class would leave four copies that can drift apart. Some already do: StyleMainTest resets pip both before and after the test, while the others reset it only before. In MediaJobsTest, activity becomes a lateinit MainActivity set by start(appId) via Home.start(), and close becomes Home.stop(). The old isInitialized guard is no longer needed, because stopping an empty list does nothing. The StyleModel, Robolectric and ActivityController imports go.

One edge case matters: the first test in a run must still find pip showing, which probably depends on StyleModel's default value and needs a check. Also, clearing the list keeps one test from destroying another test's activity twice. The existing tests that check MediaExpand's cards in turn with separate activities should show that nothing leaks between tests.